The gallery view that pages through a character's unlocked images is hard to follow because of its names. The field that holds the number of the image currently shown is called `flg`, which reads like a boolean switch. The drawable loader's parameter is called `seatSt`, which has nothing to do with what it receives. Anyone touching the tap-to-cycle logic or the costume variant has to work out what these mean first. I want names that say what they hold, with exactly the same images, order, wrap-around and locked behaviour as today.

The view keeps a private int `flg` that is really the index of the picture on screen for the current `page`. At setup it is set to `Global.charamapb[page]` when the costume setting is 2 and bit `page + 200` of `numberset` is set, or to `Global.charamap[page]` when the page's own bit is set. The matching bitmap is then loaded by building a drawable name from "chara", the page, either "b_" or "_", and that number. When the page is locked, `flg` stays 0 and the "_lock" image is shown. On `ACTION_UP`, a value of 1 or less wraps back to the map's count; otherwise it is decremented and the image is reloaded. The helper `readBitmap` takes a string called `seatSt`, resolves it with `getIdentifier` as a drawable, and decodes it. A missing name gives id 0.

Nothing is broken in behaviour. The problem is that `flg` suggests an on/off flag, when the comparisons `<= 1` and the `--` make clear it is a counter. `seatSt` tells a reader nothing about the resource name it carries. I'll rename the field to `imageNumber` and the parameter to `name`, and update every read and write: the setup branches, both arms of the touch handler, the string concatenations, and the comment in the locked branch that mentions the field.

I'm keeping this a pure rename. The code invites more. The costume condition `Global.costume == 2 && numberset.get(page+200)` is repeated in the setup and twice in the touch handler, and the name building is duplicated per branch, so pulling that into a helper is tempting. Doing it here would mix a behavioural risk into what should be a zero-risk readability change. That can come separately. `imageNumber` is private and `readBitmap` is private static, so no other class can refer to either name. The same sort of cleanup is happening in the other activities and views, but none of them depend on these identifiers.

The edge cases are the ones that already exist, and they must come out identical. The locked page leaves the value at 0. The comment says taps do nothing there because `onTouchEvent` checks the same bit. That guard isn't in the part of the handler I'm editing, so it still needs a look to confirm the rename doesn't cross it. The wrap uses `<= 1`, so image 1 is the lowest reached before jumping back to the maximum. The costume path must keep producing the "b_" names. The resource strings themselves don't change, only the variable feeding them.

A test should pin the observable cycle rather than the names. For an unlocked page, the first image loaded should be the number from `charamap`, each tap should step down by one, and the tap at 1 should return to the maximum. With the costume setting and bit `page + 200` both set, the same sequence should use `charamapb` and the "b_" drawables. A locked page should show the "_lock" drawable and stay there on taps.